The run screen's code is hard to follow because its names say the wrong thing. The timer's "left time" getter actually returns elapsed time, so the pace calculation reads like a countdown. The error sound id, the current checkpoint number, the nearest-point distance and the upload-failure dialog all have vague or misleading names. The same names appear in the application class and the timer. I want names that match their meaning so the pace and direction logic can be checked by reading it, with the same runtime behaviour. The upload and cheat-check requests should also stop forcing the student and school ids through integer parsing.

The pace value `minkm` is computed in sixteen places as `mTimeTimer.getLeftTime() / 60000.0 / mDistance`. In the timer thread, `leftTime` is set to `System.currentTimeMillis() - beginTime` every second, so it is elapsed time, not time remaining. The arithmetic is right, but the name makes it look like the pace divides remaining time by distance. The message constant `TIME_COUNT_DOWN` has the same problem. The timer counts up, and its own comment says minutes are not capped. In `RunActivity` the handler also compares `msg.what == 1` as a bare literal instead of using the timer's constant.

The rest is similar. `mLoad` holds the sound id for `R.raw.error` and is played only in the wrong-direction branches. In the location branch, `lastDevice` holds `now.getGroupNo()`, the checkpoint the runner just reached. This is the opposite of what "last" suggests, and the conditions like `lastDevice == lastNo - 1` read backwards because of it. In `checkPosition`, `temp` is the smallest distance found so far, compared against 15. In the start routine, another `temp` is the starting guidepost device. `mHintDialog1` is the upload-failure dialog with the retry button. `date1`/`date2` are the start and end dates. In the application class, `mLoad` and the `i`/`i1` parameters of `onLoadComplete` are just as vague.

I'm renaming rather than restructuring. The direction logic repeats almost the same distance-and-pace block many times and could be folded into one helper. But that changes control flow in code that decides whether a run is valid and when `stopRun()` fires. I'd rather make the names honest first, so that later work starts from code that reads correctly. So the timer getter and field become elapsed time, the tick constant gets a name that matches a periodic update, and `RunActivity` uses that constant in its handler. The constant keeps the value 1, so the handler still matches the same messages. `setBeginTime` also gets a parameter named for what it is.

Every caller has to move together. All pace lines in both the beacon branch and the location branch switch to the new getter. Every `mSoundPool.play(mLoad, ...)` becomes the error-sound id. Each `lastDevice` comparison becomes `nowNo`. The local `mLng`/`mLat` in the location branch take plain local names, because the `m` prefix suggests fields they are not. Any other users of `getLeftTime` or `TIME_COUNT_DOWN` in the project still need a look, since they would no longer compile.

The one real behaviour change is in `upload()` and `checkCheat()`. They wrap `getStudentId()` and `getSchoolId()` (and `phoneType` in the upload) in `Integer.valueOf`, and I'm passing the values through as they are. `Integer.valueOf` would throw if an id ever failed to parse, but dropping it changes the JSON value type whenever those getters return strings. I still need to check the getters' return types and what the server accepts for these fields before I treat this as safe. The JSON object in `upload()` also gets a local name without the field prefix.

A test should pin down that behaviour is unchanged where it is meant to be. After a known `setBeginTime`, `getElapsedTime` should grow with wall-clock time. Tick messages should carry what=1 and the "mm:ss" text, including minutes past 59. Pace should still equal elapsed minutes divided by distance after a 0.05 or 0.1 increment. A backwards move, for example from checkpoint 8 to 7 in the location branch, should still play the error sound and show the direction toast. For the requests, a test should capture the JSON and assert the types of studentId, schoolId and phoneType, so any change against the server contract shows up.